The adapter that lays out category videos in a two-column grid loads its thumbnails and sizes its cells through calls whose meaning can't be read from the code. Examples are c.d.a.c_2.u(...).s(...).g0(...).b(...).N0(...) and c.g.a.a_2.e(...). Nobody reviewing or changing this adapter can tell what these calls do without tracing opaque helper classes. The adapter should keep the same behaviour: a half-screen cell width less a 16 dp margin, the placeholder image, cached thumbnails, and the same height rule. It should say all of this in plain, readable image-loading and unit-conversion calls, so the grid can be maintained with confidence.

Right now bindVideo works out the cell width as half of displayMetrics.widthPixels minus c.g.a.a_2.e(activity, 16.0F). It then sets the thumbnail's height from the video's reported width. Last, it fires an image request through the c.d.a chain: f_2.y0(j_2.a) for options, then u(context).s(url).g0(placeholder).b(options).N0(imageView). By the shape of the chain it is probably Glide with. → load → placeholder → apply → into. The options probably amount to a disk-cache-all strategy. The 16.0F helper looks like a dp-to-pixel conversion. The sibling adapters (HomeVideoAdapter, CategoryAdapter, MyCreationAdapter) are getting the same treatment, with the helper spelled AppUtils.dpToPx. I want this adapter to match them, not to invent its own conversion.

So I'll import Glide, RequestBuilder, DiskCacheStrategy and RequestOptions, plus utils.AppUtils. I'll build RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and keep R.drawable.placehld as the placeholder. The current code casts the builder to c.d.a.i_2 before applying the options. I'll keep that cast as a RequestBuilder cast so the statement keeps its current structure, even though the fluent chain would compile without it. I could inline the margin as a hand-computed density multiplication, but that would copy logic that AppUtils already centralizes.

The layoutParams height computation, the name text and the click handling all stay as they are. I still need to confirm that AppUtils.dpToPx rounds the same way the old helper did. Otherwise cell widths could shift by a pixel. A check should pin down that on a known density the computed width equals widthPixels/2 minus 16 dp. It should also confirm that thumbnails still show the placehld drawable while loading and are served from the disk cache on rebind.